The "go to TT" button bound to R.id.btn_go_tt is held in fields with different names across the connect-guide, connect and search screens: btnGott in one and the generic button in the others. That makes the shared control hard to spot and search for. Give it one consistent, readable field name on all three screens, with no change in behaviour.

In ConnectBevabbGuideActivity the field for R.id.btn_go_tt is named btnGott. Its lowercase "t" hides the "go" + "tt" split that the resource id shows. The sibling screens, ConnectBevabbActivity and SearchBevabbActivity, bind the same id to a field called button, which says nothing about what it does. Nothing is broken at runtime. The trouble is that anyone grepping for the go-TT button, or reading one screen after another, has two spellings to deal with.

I'll name the field btnGoTt everywhere, since it mirrors btn_go_tt and fits the existing btnSearch/btnGoHome style. I'm leaving the resource id alone so the layouts don't need to change. In this activity the rename touches the declaration, the findViewById assignment and the setOnClickListener(this) call. The onClick switch probably dispatches on view ids rather than on the field, but I still need to check that it has no reference to btnGott. The other two activities need the same rename at their declarations and listener setup. No behaviour test is needed. A clean compile, plus a quick tap of the button on each screen, confirms it.